The channel error store in the base SDK fails to build. Other parts of the SDK have been reorganised: the error-config request class moved to a new package, the AppInfo channel-id accessors were renamed, and the request's old factory is gone. The store should compile again. It should keep reading and saving the channel id the same way and keep fetching channel error messages through the passport flow.

Today ChannelErrorStore imports ErrorConfigRequest from the old network.request package and builds it with ErrorConfigRequest.create(appContext). getChannelIdInt reads AppInfo.getChannelId and parses it as an int, falling back when parsing throws. saveChannelId writes the id through AppInfo.setChannelId. Those call sites now point at names that have moved. The request class lives under net.config, AppInfo exposes the channel value as getCev/setCev, and the request is built with createPassportRequest. My plan is to repoint these call sites and leave the store's own logic unchanged: the parse-with-fallback, the JsonFileLoader base and the RequestExecutor callback all stay as they are. I am not adding compatibility shims in AppInfo. The sibling files are already moving to the new names, and keeping both sets would only spread the drift.

The Pair import from network.model is already the one other files are converging on, so it stays. I still need to check that getCev returns the same stored string that getChannelId did. If it does, existing saved ids will still parse. I also need to check that createPassportRequest targets the same endpoint as the old factory. A useful test is to save a channel through saveChannelId, read it back as an int, and confirm that a non-numeric value still falls back.